The member centre daily task list adapter no longer fits the common adapter base, which now takes item-data and view-holder type parameters. It is still written against the raw, unparameterised base and returns a plain RecyclerView.ViewHolder. The adapter needs to compile against the typed base again and keep creating its item holders exactly as before.

The adapter extends EtRecyclerViewAdapterBase with no type arguments. Its onCreateViewHolder is declared to return RecyclerView.ViewHolder. The base appears to have become generic over the data type and holder type, so this declaration no longer matches. The fix is to pin the base to IAdapterData and EtRecyclerViewHolder, narrow the override's return type to EtRecyclerViewHolder, and drop the now-unused RecyclerView import. I could try a more specific data type, but the sibling adapters (redemption, point shop, benefit shop, grid pager) all use IAdapterData, so I keep them uniform.

The body of onCreateViewHolder does not change. It still copies isPetPoint and eventClickListener once per created holder. getItemCount still returns -1 when the list is null. That odd value is worth a separate look, not a change here. The holder the adapter builds probably needs to be an EtRecyclerViewHolder already, and I still need to check that. A compile check of all these adapters is the main test, along with confirming that rows still bind and respond to clicks.